The protected hook on BaseActivity that decides whether content is shown or hidden next to the empty view is called getBaseActivity. The name reads like an accessor returning the activity, not a yes/no switch, so subclass authors misread it and the class documentation is confusing. Give it a name that says what it decides, and keep behaviour and the default of true as they are.

In the no-network branch, BaseActivity calls useEventBus for a message. If the message is empty it shows the plain empty view, otherwise it shows the message. In both cases it then calls statefulLayout.showOrHideContent with the result of getBaseActivity(). That method is a protected boolean hook that returns true by default. Its Chinese comment says it answers whether to show white, true if wanted. The name suggests it returns a BaseActivity, and that is the whole problem. Nothing about the logic is wrong. I'm renaming it to shouldShowContent, because it feeds showOrHideContent directly and the name then says what the boolean means. I keep the same signature, visibility and default, so behaviour does not change.

A rename has to be complete. SearchAddDriverActivity, FleetNameActivity and UserEvaluateActivity call the hook in their own empty-state paths, so they must switch to the new name. The header comment listing the hooks and the inline comment in the no-network branch mention it too. The risk is a subclass that overrides getBaseActivity. That override would still compile and would silently stop being called, so I need to search the project for overrides and rename them as well. There is no logic to test. Compiling and confirming that no getBaseActivity references remain is the real check, and possibly a test that an override returning false still hides content.